In the drive mode screen, the seek bar change listener is stored in a property called `seekBar`. That name reads like the SeekBar view itself, so it is easy to confuse with `binding?.seek`. I want it renamed to make clear it is a listener, with no change in behaviour.

The `DriveModeFragment` keeps an anonymous `SeekBar.OnSeekBarChangeListener` in a private property named `seekBar`. Its `onProgressChanged` seeks playback only on user drags, according to its comment, and `setupListeners` attaches it through `binding?.seek?.setOnSeekBarChangeListener(seekBar)`. The property is not a SeekBar, and the actual view lives on the binding as `seek`. So a reader of `setupListeners` could reasonably think a view is being passed in, or mix the two up when editing the progress logic. Renaming the property to `seekBarListener` fixes that. I prefer this to renaming the binding's view id, because the view id would touch the layout and other references.

The property is private, so the only other place to update is the `setOnSeekBarChangeListener` call in `setupListeners`. I still need to search the rest of the fragment for any other use of `seekBar` before building. Behaviour stays identical. A test, if any, only needs to confirm that dragging the seek bar still seeks playback and that programmatic progress updates still do not.